In the presenter that publishes dynamics and saves drafts, a boolean called keepFlag is passed through publish, retainDraft and the media upload task. The name does not say what it means. In fact it tells whether the current edit was opened from an existing draft. When it is set, a successful publish removes that draft, and saving replaces the draft and moves it to the front. Readers now have to learn this from comments. Please give the flag a name that says what it means, so the code reads clearly without those comments. Behaviour must stay exactly the same.

Today the boolean keepFlag runs through three places. publish takes it as a parameter. In the success callback, when the response has data and the flag is true, it calls DraftManager.getInstance().removeDraft(draftIndex) and posts a Holder carrying 137 on EventBus. retainDraft takes it too. It calls moveDraftToFront(draftIndex, workDraft) when the flag is true and saveDraft(hostActivity, workDraft) otherwise. The MediaUploadTask inner class keeps it as a public field, set from the constructor's flag argument. When every medium has finished, the task hands it on to publish. In every case the flag means the same thing: the edit came from a draft at draftIndex. The comments even open with "keepFlag means the post came from a draft."

I'll rename it fromDraft everywhere: both method parameters, the field in MediaUploadTask, and the place where the field is read when publish is called. I also considered leaving the name and adding more comments, but the comments already carry this meaning and the name still misleads. "keep" suggests the draft is kept, while on publish the draft is actually removed. I'm not swapping the boolean for a nullable draft index either. That would change the method signatures and the logic, and the goal here is a pure rename. With the better name, the comments can shrink to plain statements: a post from a draft removes that draft and posts event 137, and saving from a draft replaces the draft and moves it to the front.

The methods publish and retainDraft are marked @Override. So they probably come from the EditDynamicContract presenter interface. Parameter names in an interface don't have to match the ones in the implementation, so this compiles without touching the interface, though I may rename there too for consistency. That needs a look. MediaUploadTask.keepFlag is a public field, so I have to check whether anything outside this class reads or writes it. If so, those places must use the new name. The constructor's parameter stays named flag. Only the assignment target changes.

No logic changes. The conditions, the draftIndex usage, the event code 137 and the check that every medium has finished all stay as they are. A test should confirm that publishing with fromDraft true removes the draft at the given index and posts event 137, and that with false it does neither. It should also confirm that retainDraft moves the draft to the front when the flag is true and saves a new one otherwise. Finally, an upload task built with the flag set should pass it on to publish once all media have finished.